On the second-number page of the home pager, tapping one of the user's numbers does nothing today, so calls always go out from whatever number was already the default. A user with several second numbers needs to pick one there, and an incoming or outgoing call should then use that number. The call overlay's restriction line (cost per minute and how many minutes the balance covers) should reflect the number that was picked, not another one. A push-call test should pin this down.

The PushCallTest suite drives the call overlay through answerIntoOverlay. It builds CallingOverlayService with Robolectric, idles the main looper, and reads the views held by the shadow WindowManager. It then casts the only view to ComposeView. That single-view assumption is fragile. Once a test starts the full app first, other views may be attached to the window manager as well. So the lookup should filter to ComposeView instances and take the single one of those, instead of demanding that exactly one view exists.

The new test sets up two numbers for user 7, ids 3 and 4, both with sms and calls. Number 4 gets a minute cost of 3, and the balance is 30 points. The test starts the app as a Solvidor user and waits until the view model can resolve number 4. Then it opens the page by its "SecondNumberScreen" description and taps "+15550004". After answering into the overlay it expects "3 / min, up to 10 min", which is 30 points at 3 per minute. It also expects the last restriction request to the backend to be for "4".

Checking both the text and the request id matters. The text alone could match if the wrong number happened to have the same cost. The id proves the tap changed the default that the overlay reads. The page side needs a tap handler that stores the default through SecondNumberSettingsSaver and updates the selected number. I need to confirm that the overlay reads the persisted default and not some cached value. I also need to confirm the backend fake records restriction requests and supports setMinuteCost. clickText, clickDescribed, startApp and signedInUser come from shared test helpers and need importing.